In the teacher list on the school info screen, pulling to refresh while a "load more" request is still running can corrupt the list. When the old page request finishes after the refresh, its results get appended to the fresh first page, or its failure marks the footer as failed. This gives duplicated or out-of-order items. Responses to load-more requests started before a refresh should be ignored.

Right now `onRefresh` resets `page_num` to 1 and fetches the first page. The load-more path calls `AppUrl.getSchoolInfoTeacher(++page_num, id)`, and its callbacks act on whatever comes back. On success it parses "dataList" and updates the adapter. On error it checks only that `mAdapter` is not null and then marks the load-more footer as failed. Nothing ties a load-more response to the list state that existed when the request went out. So a page-2 response that arrives after a refresh gets applied to the new list. It probably appends stale items right after the new page 1, and it also leaves the footer in the wrong state.

I'll add an int counter that `onRefresh` increments. The load-more request captures the counter's value in a final local, and both `onSuccess` and `onError` return early if it no longer matches. I prefer this to cancelling the request through `HttpUtils` by tag. I'm not sure that helper exposes cancellation, and the counter is local, cheap and clear. A boolean "refreshing" flag is not enough, because it can't tell an old load-more from one started after the refresh finished. One known edge remains: `page_num` was already advanced for the dropped request, but the refresh reset it to 1, so that is fine. A test should start a load-more, trigger a refresh, then deliver the stale success and the stale error, and check that the list and footer do not change.